The PATCH calls in the networking v1beta1 client, patchIPAddress, patchServiceCIDR and patchServiceCIDRStatus, do not state what kind of patch body they send. The Kubernetes API server needs a patch content type to know how to apply a PATCH, so these calls can be rejected or misread. Each of these calls should send its body as a JSON merge patch so patching works against a real cluster.

Each of the three patch methods in NetworkingV1beta1Api carries @Patch with its URI and a @Consumes list covering JSON, YAML, protobuf and CBOR. That list only describes the response formats the client accepts. Nothing describes the request body, so Micronaut probably falls back to a plain application/json Content-Type. The API server takes PATCH only with one of its patch media types (JSON patch, merge patch, strategic merge patch or apply). With plain JSON it refuses the request or cannot tell how to apply the body.

I am adding @Produces("application/merge-patch+json") to patchIPAddress, patchServiceCIDR and patchServiceCIDRStatus, plus the matching import. I choose merge patch because it accepts a partial object, which fits how these methods take a body, and it works for all three resource kinds. Strategic merge patch would need per-type merge metadata. JSON patch would need an operations array, and the current method signatures do not build one. I leave the @Consumes lists as they are, since the response formats are not the problem. Other patch methods elsewhere in the file probably have the same gap and should be checked for consistency. A test should call each of the three methods against a stub server and assert that the outgoing Content-Type header is application/merge-patch+json.